The pager click handler types its pager state with an opaque class name, `a_2`, in the `androidx.compose.foundation.pager` package, so readers cannot tell what the field holds. Related pager lambdas have the same problem. The field, constructor parameter and local variable should be typed with the readable pager state type, and click behaviour should stay unchanged.

Right now `PagerItemClickHandler` holds a `pagerState` typed as `androidx.compose.foundation.pager.a_2`. It takes that value in its constructor next to the page index, coroutine scope, match list and `onMatchClick`. In `invoke`, it copies the field into a local and compares `pageIndex` against `pagerState.j()` to decide whether the tapped page is the current one. The type name says nothing about what the object is, and the same name appears in `PagerScrollToCurrentLambda`. I want both classes to use `PagerState` so they stay consistent and the handler can be passed the same object the scroll lambda gets.

This is a pure type rename. The comparison logic, the `isCurrentPage` default and the argument order of the constructor all stay as they are. The method called on the state, `j()`, keeps its name here. I still need to check that the `PagerState` type really exposes `j()` and that every caller constructing this handler passes a `PagerState`. A test should check that a click on the current page and a click on a different page still produce the same behaviour as before.